The light-control fragment is hard to read and maintain. It overrides and calls fragment methods under single-letter names (a, s, t, u, r, i, k, a_) whose meaning is unclear. Its comments refer to those names too, for example "s() uses it without a null check". So it is not obvious which lifecycle stage each piece of code runs in. It should be expressed in the ordinary named fragment API, consistent with the sibling fragments getting the same treatment. Its behaviour must not change: hint scheduling, brightness text and colours, and the rate-limited colour command.

Today the fragment builds its UI in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_light_control and calls initViews. It schedules the hint hide in s(), hides the hint in t(), and stops colorCommand in u() before calling super.u(). Throughout, it reaches the context through i(), resources through k(), strings through a_() and the root view through r(). The comments follow the same names. The one above the HideHandler construction says "s() uses it without a null check", and the onDestroyView-style comment says the limiter "is stopped before super.u()". Nothing here is wrong at runtime, but a reader has to work out by position and context that these are the create-view, resume, pause and destroy-view callbacks, plus the standard accessors.

The need is purely legibility. Siblings such as ColorFragment, LightModeFragment and SettingSelectFragment are being moved to onCreateView, onAttach, getView, getResources, getChildFragmentManager, setArguments and so on in the same pass. So this fragment should use onCreateView, onResume, onPause, onDestroyView, getView, getContext, getResources and getString. I rename in place rather than adding wrapper methods that forward to the short names, because wrappers would leave two names for every operation. I also keep the bodies untouched. This is a rename, not a refactor. Mixing in behaviour changes would make it much harder to confirm nothing moved.

Ordering has to survive exactly. onResume must keep calling super.onResume() before hideHandler.scheduleHide(), and it must still skip the null check, since initViews creates hideHandler before the dial listeners are attached. onPause keeps super.onPause() first and keeps its null guard. It passes getView() to HideHandler.hideHint, which tolerates a null view and still cancels the pending hide. onDestroyView must still stop colorCommand only when it is non-null, and do so before super.onDestroyView().

The comments need the same treatment as the code. They should say onResume, onPause and super.onDestroyView(), otherwise they point at names that no longer exist.

For the edge cases I check that getBrightnessValue still returns -1 when getView() is null. setLightStatus must still no-op without a view. setBrightnessText must keep its branches as they are. A level of 32 or more shows brightness_warning. Exactly 0 shows brightness_off in the off colour. Anything else shows the number. setDialIconColor and setBrightnessText colour lookups should go through getContext() exactly where i() was used. The dark-theme check on R.bool.is_dark should go through getResources() where k() was used.

Beyond this file, PluginFragment and any subclasses or callers probably need a look. If something still overrides or calls the short names, the @Override annotations here will fail to compile, or a callback will silently stop firing. I should also check whether this file's imports need adjusting, as the sibling files' imports did. For tests, I want to pin down the lifecycle. The view inflates and initViews runs via onCreateView. Resuming schedules the hint hide. Pausing before the view exists does not crash. Destroying the view stops the colour limiter exactly once. A check of getBrightnessValue returning -1 with no view, and of the text and colour at levels 0, 31 and 32, would confirm the rendering logic is unchanged.